The dependency-injection factories for the network services don't compile. They name the API service interfaces in a form the compiler can't resolve. They need to build against the service interfaces nested in ApiService, so the app's network services can be injected again.

Right now AppModules_ProvideApiServiceAppFactory imports com.example.global.network.ApiService$App and uses that type for both get() and the static provideApiServiceApp. AppModules declares provideApiServiceApp to return ApiService.App, an interface nested inside ApiService. Java source reaches a nested type through its dotted name. The $-joined name is not something the compiler resolves in an import, so this factory and its siblings for Home, Login, Messages, Setting and Category don't build. The MyDalmetia factory is worse off: it names a MySalehin type, while the module returns ApiService.MyDalmetia.

I could import ApiService.App directly. But a bare App reads too generically, and importing the outer ApiService and qualifying each nested type keeps all seven factories consistent. Nothing else changes in the logic. get() still asks retrofitProvider for Retrofit on every call, and checkNotNullFromProvides still rejects a null from the module. A test should confirm the factories compile, that get() returns what AppModules creates, and that a null from the module raises an error.